In the unit converter, a weight entered in avoirdupois pounds comes out slightly wrong, about 0.001% off. For example, 10 lb should give 4.535924 kg. Conversions should use exact factors so the results match reference values. Length conversions from miles should also be covered and checked.

Right now WeightConverterFragment converts the source value to kilograms by multiplying by the field's factor from WeightVO.getWeightMeasures(). Before multiplying, it rounds that factor to 4 significant digits with HALF_UP, so 0.45359237 for avdpPound becomes 0.4536. The code's own comment admits the results drift by about 0.001%. The fix is to build the BigDecimal from the factor at full precision and drop the MathContext. Rounding only the final output is enough for display. Moving the rounding somewhere else would keep the same error, and I can't see any reason for the early rounding. I should check that the factors stored in getWeightMeasures are exact strings, and that the output formatting still trims results to the six decimals the tests expect.

The unit converter test should pin this down. Entering 10 in avdpPound must give 4.535924 in mKilogram. A 4-digit factor would give 4.536, so this check catches the bug. I also want a length check from the mile field, since it has the same kind of long factor: 1 engMile must give 1609.344 in mMeter and 5280 in engFoot. The existing checks, kilogram to jin and to pound, must still pass.